Every Robolectric test class repeats the same setup and teardown. It starts the app and stub API server with AppHarness.startApp(), keeps the returned ApiServer in a field, and stops it in an @After method. This boilerplate is easy to get wrong. Each test should get a running app and server, and the server should be stopped reliably, with a single declaration per test class.

Right now RecordedPointsTest, MainActivityTest, UserSessionTest and the other UI tests each hold a private ApiServer field. A @Before method assigns it from AppHarness.startApp(), and an @After method calls server.stop(). Some classes also do their own setup in that @Before, such as getting the Application, opening the writable database via DatabaseHelper, or capturing the current time. The server lifecycle is identical everywhere, so it belongs in one place. A JUnit rule fits better than an abstract base class, because it composes with existing class hierarchies and annotations like @Config and @LazyApplication. I'll add a Running rule nested in AppHarness that starts the app before each test and stops the server after it.

In RecordedPointsTest the @Before still fetches the app, db and timestamp, so it has to run after the rule's setup. JUnit applies a method rule's before-step ahead of @Before methods, so ordering holds. The @After and the stubserver import go away. A test should confirm the server starts before @Before runs and stops even when a test fails.